The code that handles the optional ongoing-notification dialog in MainActivity uses an unclear type, com.google.b.a.i, with single-letter calls like b(), c() and e(). Readers cannot tell what those calls do. The code should use Guava's readable Optional API. That makes it easier to maintain and to check that the dismiss-then-reset logic is right.

Right now the click listener turns off the "show_ongoing_notification_explanation" preference with apply(). Then, if activity.ongoingNotificationDialog.b() is true, it casts c() to InfoDialog, calls dismissAllowingStateLoss(), and sets the field to com.google.b.a.i.e(). From the uses across the codebase, b() works like isPresent(), c() like get(), e() like absent(), and the static b(x) like of(x). The fix is to swap in com.google.common.base.Optional with those exact meanings. The behaviour should not change.

This only compiles if MainActivity's ongoingNotificationDialog field is declared with the new Optional type. That needs a look, as do the other places that set it. The related files are being moved over at the same time. In GroupConversationActivity, groupHeader!!.c() still calls the old method on the new type, so that probably needs fixing too. The useful test is narrow: after a click, the preference is false, a dialog that is present gets dismissed, the field becomes absent, and nothing happens when the field is already absent.